The menu code uses bare numbers for text anchors and key game actions: 17 for centred text, and 1, 2, 5, 6, 8 for up, left, right, down and fire. Readers have to trust comments to know what each number means, and these comments can drift from the code. The same values should be spelled out by their platform names so the code reads on its own, with no change in behaviour.

In Menu, each item label is drawn through font.drawText with the anchor 17, and a comment explains that this means HCENTER|TOP. The key handler switches on host.getGameAction(keyCode) using cases 1 and 2 (move up), 6 and 5 (move down), and 8 (select). A comment lists which Canvas action each number is. The code is correct, but its meaning depends on those comments. I replace the numbers with Graphics.HCENTER | Graphics.TOP and with Canvas.UP, LEFT, DOWN, RIGHT and FIRE. These are compile-time constants with the same values, so they still work as switch case labels, and the compiled behaviour does not change. That means importing Canvas. The two explanatory comments become redundant: I drop the game-action list and trim the anchor comment down to what the centring is for.

The empty-list comment, which says selectedIndex drops to -1, and the wraparound bounds stay exactly as they are. This is a naming change, not a fix. The same numeric anchors and actions appear in ScrollText, BitmapFont (its anchor-bit tests and drawImage calls) and GameView, so I convert them in the same pass for consistency. A test only needs to confirm that nothing moved. Menu text should still be centred on the box's middle column. Up or left should step back and wrap to the end, down or right should step forward and wrap to 0, and fire should call onMenuSelected.